ActionClickListener's onClick copies the constructor-held fragment into a local variable, mapAndStatsFragment, that only renames it. This redundant alias makes the handler harder to read. Tidy it so the fragment is referenced directly, with behaviour unchanged for both the reset action and the open-settings action.

Right now onClick starts by assigning the private property fragment to a local val, mapAndStatsFragment, then uses that alias in both branches of the when on action. With 0 it fetches mapViewModel() and calls resetState, emitState with a StateEvent of stateData, and setRefreshing(true). With any other value it casts the fragment's activity to Activity and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. The alias adds nothing. The property is a non-null val, so a local copy gives no extra stability or smart-cast benefit.

I'll drop the local and call fragment.mapViewModel() and fragment.activity directly. Renaming the constructor parameter is the other option, but it would touch callers, and those other call sites would still need checking. Behaviour stays the same, including the cast throwing when the fragment is detached. Existing tests for both action branches should keep passing unchanged.